The banner ad listener on the video detail screen is unreadable. It extends a class named `a.f.b.d.a.c`, overrides methods called `a` and `c`, and changes view visibility through `vl2.b` and `vl2.d`. Nobody can tell which callback handles a failed load and which handles a successful one without digging through other code. I want it written against the real Google Mobile Ads listener API and the app's own view helpers. The behaviour must not change: the banner frame and clear button are hidden on failure and shown on load. The sibling ad listeners should be brought in line the same way.

Today `BannerAdListener` subclasses `a.f.b.d.a.c` and overrides `a(a.f.b.d.a.m)` and `c()`. On `a`, a null argument goes through `g.a("p0")` and then throws. Otherwise it looks up `flAdaptiveBanner` and `ivClear` through `presenter.findViewCached`, skips whichever is null, and passes the others to `vl2.b`. On `c` it does the same lookups and calls `vl2.d`. The method comments, and the way the sibling listeners use these calls, tell me `a` is the load-failure callback, `c` is the loaded callback, `vl2.b` hides and `vl2.d` shows. The names just don't say any of that.

I plan to extend `com.google.android.gms.ads.AdListener` directly and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Real overrides let the compiler check that I'm hooking the right callbacks. Hiding and showing will go through `ViewUtils.hide` and `ViewUtils.show` in `app.util`. I'm choosing this over keeping the cryptic calls and adding comments, because comments can drift from what `vl2` actually does. The null guard stays in place, with `Intrinsics.checkNotNullParameter(loadAdError, "p0")` before the explicit `throw null`, so a null error still throws before any view is touched. The per-view null checks stay too, so a detached fragment is fine.

The same rewrite is needed in the gallery `AdListener`, `AdBannerListener` and `StoryAdListener`. In `LoungeGalleryFragment`, the ad view fields become `PublisherAdView`. The `AdBannerListener` doc still mentions vl2 and `c`/`a`, so it needs a look. A test should check three things: a failed load hides both views, a successful load shows both, and with one view missing the other is still updated.